When a patient-disease download fails, the error report sent to Sentry includes the full request URL, and the user's access token comes with it. Reports should still show which endpoint and parameters failed, but with the token value masked by a fixed placeholder.

Both logSentryError overloads in GetPatientDiseases put the raw url into the data map under "url" whenever it is non-null. The token travels as an access_token query parameter, so it lands verbatim in every report. I want to keep the URL, since the path and other parameters matter for debugging, and only replace the value. A replaceAll on access_token=[^&]* with a ##TOKEN## placeholder does that. It stops at the next ampersand, so parameters that follow stay intact, and it covers the token at the end of the string too. Dropping the URL entirely would lose useful context.

The same masking has to go into every other task that logs a URL: AddVisit, EditVisit, GetTowns, GetPlannedVisits and the rest. CommonUtils.logSentryError also masks oauth_consumer_key. A test should check four cases: the token in the middle of a query, the token last, a URL without a token coming through unchanged, and a null url adding no "url" entry.